The code analysis warns about array growth on any line shaped like `y = [x, 1]`, even when the bracketed name differs from the assigned one, so a plain concatenation into a new variable is flagged. The warning should only appear when a variable is appended to itself.

Right now `growLine` matches a name, `=`, an opening bracket, then any identifier followed by a comma, semicolon or space. Nothing ties that second identifier to the first, so `b = [a, 2]` counts as growth and produces the "数组拼接" concern with its preallocation advice. That advice is misleading when nothing accumulates. I'll capture the assigned name and require the first element inside the bracket to be the same name via a backreference. That keeps the pattern a single regex applied per active line, as before, instead of parsing the line separately.

A backreference alone also matches prefixes: `x = [xy, 1]` would match, with `\1` covering the "x" of "xy". The following `[,; ]` class rejects that case, since the next character is "y". `take(4)` and the message stay the same. A test should pin down four cases. `x = [x, 1]` and `x = [x; v]` are flagged. `y = [x, 1]` and `x = [xy, 1]` are not.